The village console can tap the actions panel's buttons, take shots, track actors and run action ids, but it cannot touch the landscape itself. So there is no way from a typed line or a test to check what happens when a user touches a chicken, the door or empty ground, such as the flock running or the door opening. I want a `touch` command that takes either stage coordinates or an actor's name. It should touch the landscape the way a finger on the screen does, and it should print what was hit and any tooltip text the touch brings up.

Today the console's handle method only knows a fixed set of words: shots, tracks, play and pause, the toggles, actions, tap and quit. Anything else goes to the panel or to landscape.runAction. Everything the user does by pointing at the scene is missing. The chickens' flight and the door's open and close cycle are driven by touches on display objects, not by panel actions, so no typed line reaches them. The doc comment on handle lists the commands, so it has to name `touch <x> <y>` and `touch <actor name>` as well.

For the point itself I accept two forms. Two numbers are used as stage coordinates. A single word is taken as an actor name, and I search landscape.nest for the first LandscapeActor with that name. Names are easier to use than coordinates, which shift with the date and with actors moving. For a named actor I call updateWorldTransform and read the translation from _worldTransform at indices 4 and 5. I then take y one unit smaller. The reason is that hit areas end at the feet, so the exact foot point may miss. When no matching actor exists or the numbers don't parse, I print a short message and return without dispatching anything. The message depends on whether a lone name was given.

Next I need to know what the point hits. I could dispatch to the stage only and let its own routing find the targets. I can't be sure the stage routes touches down to landscape objects the same way the app's screen does, though, so I mirror the screen's path explicitly. I collect every interactive descendant of landscape.nest whose hitTest passes. I send each of them, and also stage.onMotion, a DOWN, a MOVE and an UP TouchEvent. On the UP, each hit also gets onTap. A small recursive descendants helper over DisplayContainer children serves both the actor lookup and the hit search. I print the hit list, using the name or else the class name, so an empty-ground touch reads "nothing". When a name matches several actors, I also report how many matched, since only the first one is touched.

Tooltip reporting is the awkward part. The text lives in a TextField inside the Tooltip, and TextField keeps its text private, so TextField needs a getText. I read the text before and after the touch. Because the tooltip gets a fresh string each time it is shown, comparing with `!==` against the earlier reference tells me whether this touch set it. That is true even when the new text equals the old one.

On edge cases: a touch at a point nothing covers still goes to the stage, since that may matter for things like dismissing tooltips. A name with a second word is treated as coordinates, so "touch door 3" fails to parse rather than guessing.

Tests should pin down the behaviour that matters to users. With the flock spawned, a touch far away at 500 500 leaves the count of chickens heading to spot 27 or 28 unchanged, while "touch chicken" raises it. With daily life off, touching the door plays open_full then idle_full, and a second touch plays close_full then idle, with the sleeper staying interactive. With grandpa inside after a mood script, a door touch sets exitRequested.